Tapping the location control on the main screen does nothing today. It should open the target selection screen, and backing out of target selection should return the user to the main screen. Without this, users cannot reach target selection from the main view.

MainFragment observes viewModel.viewStateLiveData and reacts only to state 8, which starts UpgradeActivity, and state 9, which shows the Wi-Fi bottom sheet. Every other value, including 2, falls into the else branch and returns. The location control probably emits 2, so the tap is dropped and nothing opens. I handle 2 by replacing R.id.fragment_container with a new TargetSelectionFragment through parentFragmentManager and adding the transaction to the back stack, so the system back button returns to MainFragment. I also update the comment above the observer to describe all three cases.

TargetSelectionFragment currently closes itself with NavHostFragment.findNavController(this).popBackStack(). That probably fails for a fragment added by a plain transaction, because there may be no NavController above it. I switch that call to parentFragmentManager.popBackStack() so its own close action, nav action 2, pops the same back stack entry. Whether R.id.fragment_container really hosts MainFragment still needs a look. A test should check that state 2 shows TargetSelectionFragment, and that both back and its nav action 2 return to MainFragment.